The chart fragments carry an `xAirsNumber` counter that is declared "to control the chart's x-axis display" and reset before every chart update, but nothing ever reads it. It is dead state that misleads readers about how x-axis labels work. It should be cleaned out so the chart code shows only what actually drives the axis.

In `RiverFragment`, `xAirsNumber` is a private int field commented as controlling x-axis display. When the water chart data is rebuilt, it is set back to 0 right after `xValues.clear()`. `MainFragment` has the same pattern: it resets the field in `updateChart`, `updateChart30` and in the two bar-chart setup paths before `setBarData`/`setBarData30`. Its only remaining use is these resets to zero. Nothing reads it to pick labels. The formatters and `xValues`/`xValues30` do that work.

I plan to delete the field and every write to it rather than try to wire it into the label logic, since no behaviour depends on it today. Before deleting, I still need to search both classes, including any value-formatter callbacks, for reads of `xAirsNumber`; a missed one would break the compile. Chart output should stay the same, so a quick check that the daily, 30-day and river charts still label their x axes as before is enough.